When creating or updating a person fails with an IllegalOperationException, the PersonManager only prints the stack trace and returns normally. Callers then believe the person was saved. These failures should reach the caller as an SQLException so that the failed create or update can be detected and handled.

Today the two create paths and the update path in PersonManager wrap pt.create() or pt.update() in a try block. If a transaction is still locked afterwards, they release it. An IllegalOperationException is caught, its stack trace is printed, and it is swallowed, so the methods return as if nothing went wrong. The comments even state that the exception is "not rethrown". I want to keep the printStackTrace for logging but then throw an SQLException carrying the original message. For create the message starts with "Person was not created: " and for update with "Person was not updated: ". SQLException is the natural fit because these are persistence methods, and they probably already declare it, so their signatures stay the same. I'll confirm that when I edit.

One edge case: when the exception is thrown, the release inside the try is skipped. This was already true before, so lock handling on failure doesn't change. Callers that relied on the silent return need a look. A test should make create and update throw IllegalOperationException and assert that an SQLException comes out with the expected message prefix. It should also check that a successful call still releases the lock.